StoreJobsTest makes the app's requests fail by starting its own local HTTP server that answers everything with a fixed failure code. It then points NetConfig.REMOTE_URL at that server. This duplicates a technique the other job tests no longer use, since they point the app at the upload address, which answers other requests with a failure. The follow-store test also writes out the fail-then-load-more-again sequence by hand, although the test support already provides it. The store tests should fail requests the same way the rest of the suite does, so the suite stays consistent and easier to maintain.

Two tests in StoreJobsTest use a static failing() helper. It creates an HttpServer on 127.0.0.1 with an ephemeral port and answers every path with a JSON body carrying code 9999. It rewrites NetConfig.REMOTE_URL to that server, and each test later calls stop(0) and restores the saved URL. One use is in aStoresActionsWaitForItsDetails, where store and franchiser screens open while the details request fails. The other is in the follow-store list test, which fails one load-more, waits for the footer to go GONE, restores the URL and loads more again. Elsewhere the suite already fails requests by setting REMOTE_URL to NetConfig.UPLOAD_IMAGE_URL. TestSupport.loadMoreAgainAfterAFailure does exactly that; its comment says the upload address answers any other request with 1041 上传图像失败. HomeJobsTest and NewsJobsTest are moving to that helper as well.

In the details test I keep saving and restoring REMOTE_URL around the window where the screens open. I swap only the failing server for UPLOAD_IMAGE_URL and drop the stop call, and a short comment explains why the upload address fails. Pointing at an unreachable port is not an option here. The support comment says a network error replays the request's cached reply where there is one instead of failing, so a refused connection might not reach onFailure. A reply with a failure code always does.

For the follow-store list I replace the hand-written sequence with loadMoreAgainAfterAFailure(follows). The swipe and footer locals in that test then become unused and go away. The test still waits for 14 rows first, then expects 15 rows with 康宁大药房 as the last, which pins down that a failed page is requested again. The inlined version also called settle(500) before waiting for the footer. I need to check that the helper's own wait is enough without it. After these edits the HttpServer, InetSocketAddress and StandardCharsets imports are dead, so I remove them together with failing().

One edge case is that the helper restores REMOTE_URL only on the normal path. If the footer never hides, a later test could inherit the wrong URL. That behaves the same as the old inline code, so I leave it alone. The other file-level change lets the helper accept a View as well as an Activity. The Activity form finds the views through the decor view, so passing the FollowStoreActivity still resolves swipe_to_load_layout and swipe_load_more_footer.